The scenic-spot entity used by the nearby and search list screens is named `NearViewEnitity`, which is a misspelling. `PoiEntity` also has a field called `ortherid` whose name says nothing about what it holds. Both names spread into fragments, the adapter and the Jackson type lookups, so the typos keep getting copied and make the code harder to search and read. The class and the field should have correct, meaningful names wherever they are used. Behaviour should stay as it is: the same lists, the same item clicks, and the same data passed between screens.

Right now the search fragment keeps its rows in `initData`, a `List<NearViewEnitity>`. Its `ViewAsync` task is typed on that list. `refreshData` posts to `api/iview` with the `Search` key and a `Count` of 6. It then asks Jackson for an `ArrayList` of `NearViewEnitity` via `constructCollectionType`, or returns an empty list when the body is empty or the text "null". The item click reads `getId` off the entity to build the `view/getview/` URL for `WebScanActivity`, and `getName` for its title. The nearby fragment and `NearViewsAdapter` follow the same pattern. `NearViewEnitity` itself extends `PoiEntity`, which carries a field named `ortherid` with matching getter and setter.

Nothing is functionally broken. The problem is naming: "Enitity" is a typo that every caller must repeat, and "ortherid" is unclear. I'm renaming the class to `NearViewEntity` and the field to `provinceid`. I could add a correctly named subclass or type alias and keep the old one, but that would leave two names for the same thing. A clean rename is cheap here because every reference is a compile-time type. That covers the declarations, generic parameters, return types, `new ArrayList<...>` calls and the class literal passed to Jackson. The compiler will flag anything I miss in the search fragment, the nearby fragment and the adapter. Other callers of `getOrtherid`/`setOrtherid` elsewhere in the project still need a look, and the build will surface them.

The class rename does not touch the wire format. Jackson builds the list type from the class literal, and the class name never appears in the JSON. The field rename is different. Jackson probably binds properties through the getter and setter names, so the property becomes `provinceid` instead of `ortherid`. I need to check which key the `api/iview` response actually uses. If the server still sends `ortherid`, the value may stop being populated. Depending on how the `ObjectMapper` handles unknown properties, parsing could even fail. If so, I'd map the old key to the new field explicitly rather than quietly lose the value.

`PoiEntity` is `Parcelable`. `writeToParcel` and the `CREATOR` must keep writing and reading the renamed field in the same slot: after `x` and `y`, before `imagename`. The order matters, not the name. Since only the identifier changes in both places, a parcel written and read by the same build stays consistent. The class comment on the renamed entity, about keeping the image path as the `PoiEntity` image name, still applies unchanged. The adapter's `getItem` return type and constructor parameter follow the rename, and the view-holder logic is untouched.

For tests, the most useful check is deserialising a representative `api/iview` response into the collection type. I'd confirm that `id`, `name` and the province id come through, and that an empty body still yields an empty list. A second test should round-trip a `PoiEntity` through a `Parcel` and assert every field survives, the province id included. Beyond that, a build of the whole project confirms no reference to the old names remains.